The customization fragments (sex, birthday/hometown, interests) and LifeFragment still call the old title bar and navigation methods. The base fragment and title bar APIs have moved to a toolbar-style interface, so these fragments no longer match it. Port them to the new API without changing behaviour: hiding back in signed mode, the "跳过" skip action, toolbar background visibility, and opening the next step.

SexFragment still uses the older title bar calls. In signed mode it clears the left button with setLeftButton(0, null). It adds the "跳过" skip text with setRightButton, which forwards the held sex (possibly null) to Navigator.postBirthdayHometown. It shows the bar with show(). When a StartBrotherEvent arrives it opens the next page with startFragment(event.source). The sibling fragments are being moved to the toolbar vocabulary at the same time, so I mirror them. That means setNavigationIcon(0, null), setRightTextWithColor for the coloured skip text, and showToolbarBackground.

For the brother event, I call the fragmentation library's start directly. It needs a SupportFragment, so I cast event.source to it. The cast throws if a poster ever sends some other kind of fragment, so the posters of StartBrotherEvent still need a look. The host cast to CustomizationActivity and the loading-state handling stay as they are. A check should confirm three things. Signed mode shows no navigation icon. Skip still passes signed and sex. A StartBrotherEvent pushes the given fragment.